Several screens are missing plain labels that users need. The question detail has no "Remark" heading, and an answer's helpful count may not follow its text directly. Other screens lack empty-state notes, "Monthly grades", "Turn all off" and "Unblock". The tests should require these labels so they cannot quietly go missing.

Today the question-detail test only checks that the detail shows the question's text once, the single remark's description, and the earliest answer's description. It does not check that the remark section carries a "Remark" label. It also does not check what comes after the answer text, so stray text between an answer and its helpful count could slip in unnoticed. I want the test to pin both down. It should look for "Remark" in the texts, find the index of the first answer's description, and require that the next text ends with "found this helpful".

The index check has an edge case: if the description is missing, indexOf returns -1. So I guard with first >= 0 before reading first + 1, and I pass texts.toString() as the failure message to make any failure readable. Other tests probably move the same way for their screens, such as "No notifications", "Unblock" and "Thanks from the asker". The view code that produces these labels still needs a look.